The API request helper opens a new HTTP client for every request and never releases its connections. Over a session, sockets and pooled connections probably pile up, which wastes resources and may make later requests fail or stall. Each request method should free its client's connections once it finishes. That should hold whether the request succeeds or throws.

Right now the first request method declares its DefaultHttpClient inside the try block. It builds it from HttpParams with the connection timeouts and the user agent set, executes the request, and returns the parsed JSONArray. The IOException handler shows a toast and logs the error remotely. Nothing ever shuts down the client's connection manager, so every call leaves its connection pool behind. The second method builds its own client, hc1, and has the same leak.

A finally block that calls getConnectionManager().shutdown() is the simplest fix. It runs on success, on IOException, and on anything else that escapes. In the first method the client is created inside the try, after the logger and params setup, so it may not exist yet if something fails earlier. I'll move the declaration up next to ja, initialise it to null, and guard the shutdown with a null check. In the second method hc1 is probably created before the try, so calling shutdown directly should be fine, though I should confirm that it can't be null there. A shared pooled client would also work, but it is a larger change. A test should check that the connection manager is shut down both after a normal response and after an IOException.